The remote-control activity for adding a program calls two backend services: GetMacPrice, to turn the connected device's address into a price, and GetControlActionExt, to fetch control actions for the current SKU. It reaches them through full addresses written into the code at several call sites. The same server address is also repeated across other activities and the shared utility code, and it is not even the same host everywhere. So pointing the app at a different server means hunting down and editing many literals. The wanted result is that this screen takes its server base address from the project's single shared configuration, like the rest of the app. The service paths and request behavior stay as they are.

This activity currently builds its request URLs from hardcoded strings that contain a scheme, an IP, a port and then the service path under EIP.Interface.KGC/GoodsTips.svc. There are two endpoints. GetMacPrice is posted through UtilTools.post with handler what-code 5. GetControlActionExt is posted with code 1. Each appears in more than one place: once in the setup path that reads the "index" extra, once in a similar block further down, and again inside the click or dialog handling near the "支付" debug print. That makes six literal URLs in this file alone.

The real problem is duplication across the app. Th_LinkActivity, Th_MainActivity and UtilTools carry the same kind of literals for SaveTaskPoint, GetCoreByPointValue, ValidateUserLogin and GetMacPrice. Th_LinkActivity even uses a different host than the others, which shows how easily the copies drift. I want every call site to use one base-address constant, CommonApi.Test_IP in com.th.th_api, so that switching servers becomes a one-line edit.

Within this file I could add a local helper or a private static base-URL field. But that just moves the duplication into each class, and the other files are moving to the shared CommonApi constant. So I import CommonApi and concatenate CommonApi.Test_IP with the path, starting at "EIP.Interface.KGC/...". That means the constant has to hold the scheme, host, port and the trailing slash. I still need to check what the constant actually contains; a missing or doubled slash would silently break every request. The name "Test_IP" suggests it may point at a test server. Whether that matches the server these literals target today is something I need to confirm before shipping.

Nothing else here changes. The JSON payloads, the session fields (sn, sessionID, SessionID), the handler codes 1 and 5, and the branching that decides between the price request and the control-action request all stay exactly as they are. Only the string expression for the URL changes. The remaining work is in the other files. Each needs the import and the same substitution, including the UAC login URL in UtilTools, which lives under a different service prefix but uses the same base. I should also search the project for any remaining occurrences of the old address pattern so that no call site keeps the stale host.

There is no existing test harness for these activities. A useful check is a small unit test asserting that CommonApi.Test_IP plus "EIP.Interface.KGC/GoodsTips.svc/GetMacPrice" yields a well-formed URL with exactly one slash at the join. The same check should cover the GetControlActionExt path. A grep-style check that no literal "http://" base remains in these classes would pin down the consolidation. Beyond that, I'd exercise the add-program screen and confirm that the price and control-action responses still reach mhandler under codes 5 and 1.